The reward video debug screen rebuilds its list of configured networks each time it refreshes. The timed refresh runs on a worker thread, so it clears and refills the list that the rows read while the main thread may be drawing them. Rows can flicker, show stale or partial data, or crash. The list should only change on the main thread.

Right now refresh() calls configuredNetworks.clear() and then adds each network name from onlineConfig.getAdapters() directly into that field. Later it posts only adapter.notifyDataSetChanged() to the main thread through Helper.runOnMainThread. The comment says refresh() also runs from the work thread, so the adapter is only notified on the main thread; the list the adapter's rows read is still changed off the main thread. ListView expects its data to change on the main thread, so a row can read a half-cleared list, or the count can shift between calls.

I'll fill a local final list instead. The readyAds lookup by cache key stays as it is. Inside the posted runnable I'll clear configuredNetworks, addAll the new names, and then notify, so the change and the notification happen together. I'm keeping the same list instance and not reassigning the field, because the adapter probably holds that reference. The interstitial debug screen has the same problem with its placements list and needs the same fix. A test should drop a config entry while the screen is open, run the timed refresh from the worker, and check that the rows update on the main thread without error.